The codebase carries its own optional wrapper type, Optional2, next to Guava's Optional, and values pass between the two. That duplication muddles types and casts. Code that awaits an offline playlist entry should use the standard Guava Optional, consistent with the rest of the codebase.

Right now awaitEntry in OfflinePlaybackResolver fetches a playlist entry through getOfflineStore().getPlaylistStore().fetchById(id). It waits on the future for up to TIMEOUT_MS milliseconds and casts the result to Optional2. If a value is present, it returns that value as an IdHolder. The need is consolidation. Many places across the project are moving from Optional2 to com.google.common.base.Optional. Once the store hands back Guava's Optional, the cast to Optional2 would fail at runtime, so this call site has to follow. It only uses isPresent and get, and both exist on Guava's Optional, so the switch is a change of type only.

I import com.google.common.base.Optional here and do not fully qualify it at the use site, as some other files do. This file has no java.util.Optional import that would clash, but I still need to check for other Optional references in it. The fetchById future should probably yield Guava's Optional now, and that needs confirming. A test should pin two cases: a present entry returns its IdHolder, and an absent entry does not.